There is no test coverage for what the course detail screens do when the server refuses a course id ("课程不存在"). A user who reaches an unknown course from an otherwise normal entry point should not see the screen crash, close itself, open another screen, or pretend a like, selection or comment went through. On the visualization screen, like, "选课" and comment should do nothing. On the ordinary detail screen, share should say "获取数据为空", and like and collect should change nothing. Tests are wanted that pin this behaviour down so that later refactors keep it.

The existing tests open course screens through a helper that builds the intent from home, sets up the activity, and waits until the title is filled in. For an unknown course that wait never succeeds, because a refused detail probably leaves the title empty. I need a second helper that opens an unknown id with the same extras a real course would carry: the name "公文写作与处理", course 5's media_url taken from the stub server's course payload, and type 0. That way the only thing that differs is the id, "999", which the server does not know.

Since there is no visible UI state to wait on, the helper waits for the network to settle. It polls the OkHttp dispatcher held by OkHttpUtils until the running and queued call counts both reach zero, then idles the main looper so any callbacks posted from the response get delivered. This is more honest than a fixed sleep, and it does not assume which view the error handling touches. It does assume that all requests go through that one shared client. That looks true for the detail request, but other requests might use another client, so it still needs a look. The new imports are the OkHttpUtils class and okhttp3.Dispatcher.

For the visualization activity, I click like, select-course and comment. Then I check three things: the select button still reads "选课", no activity was started, and the screen is not finishing. The "no started activity" check is what catches the comment click quietly launching the comment screen with no course behind it. For the ordinary course detail activity, sharing with no loaded course should show the toast "获取数据为空". Clicking like and collect should leave tv_approve_num at "0", and the activity should not be finishing.

The assertions describe what the user sees, not internal null checks. If these clicks currently throw on a null course bean, the test will surface it as a crash, and that behaviour needs fixing in the activities. The "0" expectation relies on the approve count starting at zero when nothing loads, which probably holds from the layout default. I leave both tests self-contained so they do not depend on state left behind by other logins.